When an ad is loaded without bind(), the default SDK listener that load() sets up already forwards events to the AdListener. Because of this, a listener attached that way gets onAdClicked and onLoggingImpression twice for each click or impression. That double-counts clicks and impressions for anyone tracking them. Each event should reach the AdListener exactly once, whether the SDK listener comes from bind() or is the default one. The javadoc should describe the corrected behaviour.

Right now onClicked() sets state to 5, calls sdkListener.onAdClicked(), and then calls listener.onAdClicked(ad) directly. The impression path does the same with onAdImpression() and listener.onLoggingImpression(ad). If bind() supplied the sdkListener, those are two separate recipients and both calls are correct. If sdkListener was null at load(), though, load() builds a default one. Its comment says it relays results to listener with ad as the subject. Its click and impression callbacks probably forward in the same way, which is why the javadoc already says listener receives the click twice. So the direct call is redundant in exactly that case.

I want to record whether the current sdkListener is the default one and skip the direct listener call when it is. I set the flag to true in load() where the default is created, and reset it to false in bind(), since bind() replaces sdkListener with one it owns. I considered simply removing the direct calls, but then bind() users who pass a separate listener would lose their events. Comparing sdkListener by identity against a stored default would also work, but a boolean is simpler. One edge case is bind() being called after load(). The reset handles that. If bind() passes a null sdkListener, the direct call still runs, which is correct. The javadoc on onClicked() needs to be rewritten to match. Tests should check that each path delivers one click and one impression: the default path from load() and the path where bind() supplies a listener.